The service's static Start and Close helpers take a Context but name the parameter "activity". Callers hand in any Context, such as the application context, so the name misleads readers. This belongs with a wider misspelling cleanup: CureActivity becomes CurActivity and SandBack becomes SendBack.

Start in notifyService builds an Intent from its argument and calls startForegroundService on it. Close calls stopService with the stored curIntent. Both only need the methods on Context, and the signature already takes a Context. Only the parameter name, "activity", suggests the caller must pass an Activity. With that name, someone may think an Activity is required, or may worry about leaking one. I rename the parameter to "context" in both methods and leave the type alone. Narrowing it to Activity or adding an overload would be wrong, because the caller probably passes the application context from GetContext, though that still needs a look.

This is a rename of a local parameter only. The curIntent and serviceSta handling stays the same, as do the CLOSING and WAITCLOSE paths and the return values. Callers pass arguments by position, so none of them need to change. Alongside this, the interface method CureActivity becomes CurActivity, which means renaming its implementations and callers, including BiosBody, notifyManager and the test stub. UIMsgBlock.SandBack becomes SendBack, along with every call in BiosModule. A compile of the whole project is the real check, and the existing tests should pass unchanged.